The simple web dialog delegate gets its activity through `getHostActivity()`, while delegates and fragments elsewhere use the standard `getActivity()` accessor. The toast for message 628 and the progress popup should use that same accessor, so this delegate matches the rest and does not depend on a separate host-activity lookup.

Right now the message handler shows an `FxToast` with `getHostActivity()` in its 628 case. `showProgress()` lazily builds a `GuardPopupHelper` from `getHostActivity()` the first time `progressDialog` is null, then shows it. `Delegate` already has an accessor that returns `getActivity7()`, probably `getActivity()`. `HuntingFragment` and `ChorusInviteFragment` are moving to `getActivity()` too, so the activity lookup is being standardised on that one name.

Another option is to keep calling `getHostActivity()`, since `Delegate` is gaining a public version that also returns `getActivity7()`. Both would give the same activity. I would still rather this delegate use the name the rest of the codebase uses than lean on an alias. Only the two call sites in this file change. Other subclasses that still call `getHostActivity()` still need a look.

A test should check two things. `showProgress()` builds the popup once against the delegate's activity and reuses it on later calls. Message 628 shows the toast against that same activity.